The service interfaces are declared `public abstract interface`, and their methods are declared `public abstract`. Both modifiers are redundant and make the API look odd to readers. I want them written in plain idiomatic Java, with the JAX-RS routing and the interface contract unchanged.

SfipRegistryManagerService is declared `public abstract interface`, and its single method getAppNameList is declared `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract as well, so dropping `abstract` changes nothing in the compiled contract. The JAX-RS annotations stay exactly where they are: @Path, @Consumes and @Produces on the type, and @POST with @Path("getAppNameList") on the method. Routing and media types therefore stay the same. I am keeping the explicit `public` on the method rather than stripping it as well. That is the minimal cleanup and it matches how the sibling interfaces are being tidied.

The same tidy-up applies to the other interfaces, such as SfipApiTestService, SfipApiContext and SfipEasyIotCbApiService. Their parameter names such as paramString also get readable names. There is no behaviour to test beyond compilation. Existing implementations and proxies should keep working, because the method signatures are identical.